Channel confirmation settings are currently a loose pair of values: a device availability and a password type, kept once for ordinary confirmations and again, under "secondary" names, for login. Channel configuration now expresses each of these as a single credentials configuration, one for confirmation and one for login confirmation. It also gains a "trusted device on startup" setting. The session-level channel access accessor still exposes the old pairs, so it no longer matches what the channel interface and configuration provide. It needs to expose the new grouped settings, and the new startup setting, from the correct channel.

SessionDataChannelAccessAccessor combines two channel configurations. Confirmation-related values come from the current channel (channelConfiguration), and everything else comes from the access channel (accessChannelConfiguration). Today it implements getConfirmationDeviceAvailability and getConfirmationPassword by delegating to the current channel, and getSecondaryDeviceAvailability and getSecondaryPassword by delegating to the access channel. Those four accessors are being replaced on ChannelAccessAccessor and ChannelConfiguration by two methods returning CredentialsConfiguration: getConfirmation and getLoginConfirmation. A new getTrustedDeviceOnStartup returns an Integer. This class has to follow those changes or it will not compile.

The main decision is which channel each new method reads. getConfirmation replaces the old confirmation pair, so it keeps reading from the current channel, as the class comment says. getLoginConfirmation replaces the "secondary" pair. That pair is read from the access channel, since login confirmation belongs to how the user entered. So it stays on accessChannelConfiguration. Trusted-device-on-startup is not one of the confirmation settings the comment lists, so it also comes from the access channel. I could read everything from the current channel for simplicity, but that would silently change which channel governs login. I pass the CredentialsConfiguration object through as-is rather than copying it, matching how the other getters behave. The Availability import becomes unused and goes away. PasswordType may still be used elsewhere in the file, so I'll check before removing it. The class comment needs to say "the confirmation credentials" instead of device availability and password.

Other callers of the removed getters on this accessor probably need updating too, and I'll search for them. A test should build two distinct channel configurations, one current and one access, with different credentials and startup values. It should then assert that getConfirmation comes from the current one, while getLoginConfirmation and getTrustedDeviceOnStartup come from the access one. A null startup value should pass through unchanged.